When a relate targets an element whose class also fills an earlier element in the document, the relate takes its criteria from that first element (for example boss) instead of from the element actually being related (worker). The wrong rows come back. The relate should use the criteria of its own mapping element.

Today createCriteria calls findCriteria on context.getRoot(). That means it returns the criteria of the first element, recursive or not depending on the flag, that the group's class fills anywhere in the document. When one class fills several elements with different mapping criteria, such as boss and worker under org.dept, relating org.dept.worker silently applies boss's criteria. I want the search to start at the relate's own mapping element. I get it from the mappingPrefix of the first PlanNode in context.relateInfos, resolve it with QueryNode.findNode and QueryUtil.toPath, then walk up through parents until a node has a DEFINING_GROUP. This handles a mapping element like worker.name that no class fills itself. If that subtree yields no criteria, I fall back to searching from the root, so cases that work now keep working. The loop assumes some ancestor defines a group, and I still need to confirm that holds.

The test should add an employee (Al) and relate org.dept.worker, both unfiltered and filtered on name 'Dan'. It should check that workers come back under worker's criteria and not boss's.